Several view fields on the generated bindings have names that do not describe the views they hold. A field called closeButton holds an input, progressView holds a title, and so on. This makes screens like the anchor centre hard to read and easy to wire wrongly. The fields are being renamed across the project to say what they are. This screen must keep compiling and behave exactly as it does now.

Right now onCreate loads the avatar into binding.avatarView. The wealth-level icon goes into closeButton and the anchor-level icon into avatarImage. It attaches AnchorCenterClickListener with indices 0, 1 and 2 to progressView, listView and titleText, and index 3 to rootLayout. After the binding fields are renamed, the old names either vanish or now point at different views, so I have to remap each reference. The mapping is not a plain substitution because names trade places. The old avatarView becomes avatarImage, while the old avatarImage becomes closeButton. The old closeButton becomes inviteCodeInput. progressView becomes titleText and the old titleText becomes inviteCodeLayout, with listView becoming bindButtonLayout. A sequential find-and-replace would chain these and land on the wrong view, so I apply the mapping all at once. It is the same mapping the dialog code and BindTipClickListener use.

The casts stay as they are, and so do the indices, the avatar size and rootLayout. Some casts, like ImageView on inviteCodeInput, read oddly under the new names and probably deserve a later look. For now I keep behaviour unchanged. A test should check that the avatar and both level icons land in the same views as before. It should also check that each of the four entries still fires its own distinct index, 0 to 3.